The startup test checks only the seeded devices and the indoor/outdoor views. It never checks which runtime permissions the main screen asks for at launch. I want it to confirm that SMS and fine location are requested, and that a permission already granted is not asked for again. This protects the startup permission flow from silent regressions.

Today the test in StartTest sets up MainActivity and checks three things. Realm holds 26 Device records, the InDoor view is VISIBLE and the Outdoor view is INVISIBLE. Nothing covers permissions, even though the activity probably asks for SEND_SMS and then ACCESS_FINE_LOCATION when it starts. I only need to change the test, because I am pinning down behaviour that already exists rather than adding any.

Robolectric's activity shadow keeps only the most recent permission request in lastRequestedPermission. Because of that, the first check is that its first requested permission is ACCESS_FINE_LOCATION, which only holds if SMS is asked before location. To check that a granted permission is skipped, I grant ACCESS_FINE_LOCATION through the application shadow. Then I build a fresh activity, since the check probably happens during setup. On that new activity the last request should be SEND_SMS and nothing else, so I use single() to rule out extra entries. I need to add the android.Manifest import. I should also check that Robolectric, RuntimeEnvironment and shadowOf are already imported in the test.